The data-binding classes for our forms, including the warehouse inventory add screen, don't match the click-listener contract in the callback package. Each names its click handler differently (onClick here, handleClick in the ET add form), so clicks can't reliably reach the view model. All bindings should satisfy that one contract.

Right now this binding declares that it implements BindingClickListener.Listener by its simple name and overrides onClick(int, View). The click on the inventory-time field should end up there, read mViewModel once, and do nothing if it is null. The trouble is probably that the Listener interface in the callback package expects a different method name. Other bindings already disagree with each other: ActivityEtAddBindingImpl uses handleClick. So the override doesn't line up with what the listener calls back. I'll name the interface as callback.BindingClickListener.Listener so there's no doubt which type is meant, even if another class with the same simple name is in scope. I'll also rename the method to _internalCallbackOnClick in every binding rather than adjust each one separately.

The method body stays as it is, so a click with no view model set is still ignored. The same change goes into every sibling binding, and the listener class itself still needs a look to confirm it calls _internalCallbackOnClick. A test should check two things: a click on the inventory-time field reaches the view model, and a click with a null view model does nothing.